The order detail screen builds its button backgrounds (pay, check, send and ask-price) through the drawable toolbox builder, but every call uses cryptic names like `b_2`, `a()`, `e()`, `g(...)` and `f()`. Nobody can tell from reading it which call sets the shape, the ripple, the corner radius or the pressed colour, which makes the styling hard to review or adjust. Express these backgrounds with the builder's descriptive API, keeping the same shapes, colours, radii and pressed states, so this screen matches the other screens being converted.

Today `OrderDetailFragment` creates `top.defaults.drawabletoolbox.b_2` instances in three places. It chains single-letter calls, and the meaning of each one is unclear. In the pay-order block and in the contact block it calls `a()`, `e()`, `b(0)`, then `g(...)` with `orange_50`, then `a(...)` with `orange_600`, and finishes with `f()`, sometimes after a further `b(5)`. `setAskState` builds a similar chain with the gray colours. In its enabled branch it swaps in `orange_A100` and `orange_500` through `g` and `a` before calling `f()`. The behaviour is fine. The problem is that nobody reading the code can tell what any of it does.

The other files converted alongside this one let me settle the mapping. The no-argument `a()` is `rectangle()`. `e()` is `ripple()`. `b(int)` is `cornerRadius(int)`. `g(int)` is `solidColor`. The one-argument `a(int)` is `solidColorPressed`. `f()` is `build()`. One trap is that `a` is overloaded. Where it has no argument, it has to become `rectangle()`. Where it takes a colour, it has to become `solidColorPressed()`. I'll map each call by its position and argument, not by a blanket rename. Calls the fragment doesn't use, such as the no-argument `b()` meaning `rounded()`, stay out of this file.

I'm renaming the calls in place and keeping their order, rather than restructuring things around separate builders per view. The builder is mutable and shared on purpose. In the contact block, `checkTv` gets `drawable.build()` with radius 0 first. Then `sendBtn` gets `drawable.cornerRadius(5).build()`, which mutates the same builder. If I reorder those two, `checkTv` would quietly pick up the 5 radius. The same goes for `setAskState`. Its else branch overwrites the solid and pressed colours on the shared builder before building, and the earlier branches build with the gray defaults. A straight renaming keeps every one of these sequences as it is, and it keeps this fragment consistent with `FinishOrderFragment`, `ButtonItem`, `OrderItem` and the other files moving to `DrawableBuilder`.

I'm using the fully qualified `top.defaults.drawabletoolbox.DrawableBuilder` both for the variable types and for the constructors, as the existing code does. That way I don't need to touch the imports. I should also search the rest of this file for any other `b_2` use or any leftover single-letter call, because any stray one will fail to compile once the library is used by its descriptive names.

The rest of each method stays the same. That covers the pay-code loop, the `hasContact` check on a negative status, the visibility toggles, the invoice condition, and the `setEnabled` and text calls in `setAskState`. Only the builder expressions change.

For verification, the fragment has to compile against the library. A screenshot or instrumentation check on the order detail screen should confirm that the pay button and the send button still have a 5 radius and that the check button still has square corners. Each of them should show `orange_50` normally and `orange_600` when pressed. The ask-price button in its enabled state should show `orange_A100` with an `orange_500` press. If a test can inspect the drawables directly, it should assert the corner radii of `checkTv` and `sendBtn` separately. That is the most likely place for a reordering mistake to show up.